The article page fragment no longer builds against the current project. It imports BookmarkData from a bare `bookmark` package, although the class sits next to BookmarkType in `com.valtalia.bookmark.data`. It also calls the settings manager and the article font size handler as if they were Kotlin objects, while both are reached through their shared `INSTANCE`. As long as these references fail to resolve, the reader module cannot compile. The fragment should build again and behave exactly as before: view mode switching, font size, text-to-speech selection, sharing and bookmarks.

Right now NewArticlePageFragment imports `bookmark.BookmarkData`, while BookmarkType and BookmarkRepository come from `com.valtalia.bookmark.data` and `com.valtalia.bookmark.repo`. It also reaches settings by calling `CCISettingsManager.getCCIEmbedKitSettings()` directly. That happens when switching between text and cutout view, when deciding whether the read-aloud button is visible, when picking the selected TTS service name, when choosing the sharing URL and when hiding the share button. Font size goes through `NewArticleFontSizeHandler.currentFontSize`, `currentFontSizeIndex`, `changeFontSize` and `init`. Written like that, each call assumes a Kotlin `object` whose members resolve on the type name itself.

That assumption no longer holds. Both singletons have to be reached through their `INSTANCE` field, and BookmarkData lives in the same `com.valtalia.bookmark.data` package as BookmarkType, so the odd bare `bookmark` package resolves to nothing. I don't fully know why those short package names ended up in these imports. Either way, the fix is to point at the real locations, and callers are the right place to make it.

I could make every call site compile unchanged by adding static forwarders on the settings manager and the font size handler. An import alias for BookmarkData would be another way. Both options leave a second access path to the same singleton and hide where the class really lives. The same change is also needed in ReaderActivity, PagesFragment and CCIArticleSharingHelper. In that helper the property-style `cciEmbedKitSettings` read goes through `INSTANCE` as well. So I'll prefix `INSTANCE` at each use and correct the import, rather than reshape the singletons themselves. The changes are mechanical, but there are many of them, so I'll go through every reference in the file instead of relying on search-and-replace. A call I miss in one spot would still fail to compile, but I'd rather get it right on the first pass.

A few spots need care. The `with(CCISettingsManager...getCCIEmbedKitSettings())` block assigns `currentArticleViewType` on its receiver. That block falls back to TEXT when cutout view is disabled but a CUTOUT ordinal is stored. It must keep working on the same settings object that the rest of the fragment reads, and with `INSTANCE` it does. The font size slider sets `progress` from `currentFontSizeIndex` before the listener is attached. It then calls `changeFontSize(progress)` and reports `currentFontSize` as a float. Since only the receiver changes, that order and the index-versus-size distinction stay as they are. The accessibility text still appends "%" to `currentFontSize`.

Other files need the same treatment. The sharing helper also moves from the DebugLogger call to `Timber.e`. In PagesFragment, the imports of `th.o_2`, `th.u_2` and `vh.a_2`, whose meaning is unclear, become `io.reactivex.Observable`, `io.reactivex.Observer` and `AndroidSchedulers`. Further files probably hold more direct calls to these singletons or the old BookmarkData import. A project-wide search for the bare forms should find what's left.

There's no logic change to test here, so the first check is that the module compiles. After that, tests should confirm that choosing cutout or text view stores the enum ordinal and toggles the button color. They should confirm that a stored cutout mode drops back to text when cutout is disabled, and that moving the slider updates the handler's index and size. They should also confirm that the sharing URL prefers the online URL when one exists and online articles are enabled, and otherwise follows the configured sharing type.